The route tests cannot press the back button in the top bar of the module log viewer or of the notification-center media card screen, so nobody checks that these bars return to the previous screen. A broken back arrow there would go unnoticed. I want test coverage that opens each of these screens, presses its top-bar back button, and confirms the app lands on the right screen.

The clickBack helper in RoutesTest walks the collected elements and clicks the first ActionableElement whose onClick is an EventSender, then settles and returns. The log and notification-center media card bars probably wire their back action through ScopedAction instead, so the helper never matches their back button and cannot drive those screens. I would rather widen the helper to accept either action type than change the production bars to fit the test. Both kinds are real click handlers, and performClick already handles them the same way. One risk is that some other ScopedAction element comes before the back button in the element order and gets clicked first. How the element list is built and ordered still needs a look, and the new test's assertions would catch a wrong click.

The new test, logAndNotificationMediaCardBarsGoBack, goes in through "进入主页", then app settings, then view logs. It presses back and asserts that the module logs title is gone. It presses back again, opens media cards and then the notification center, presses back, and asserts that the notification media card switcher title is showing. This pins down that each bar leaves its own screen and, in the second case, returns to the switcher rather than some other screen. The existing tests that depend on EventSender back buttons keep working, because that branch of the check is still there.